On the customer tag screen, tag selection state gets out of step with the customer's saved labels. Cancelling an edit leaves the unsaved picks showing. Search results do not show which tags are already chosen. Clearing the search does not go back to highlighting the first group. After a successful save, later edits can silently change what is recorded as saved. The screen should always reflect the saved labels unless the user is actively editing, and cancel should truly discard changes.

Today the cancel branch only turns off delete mode and swaps the buttons. chooseList keeps whatever the user toggled, so the displayed selection no longer matches labelBean's names. The root of much of this is the save callback. It calls labelBean.setNames(chooseList), which stores the same list object, as the comment already admits. Any later edit to chooseList rewrites the "saved" names too. That also defeats any reset, because clear() on chooseList would wipe labelBean's names as well. So I store new ArrayList<>(chooseList) instead. Only then can cancel safely clear chooseList, refill it from labelBean.getNames() with a null guard, and call setShowData() to redraw.

The search filter builds tagList straight from dataList beans. Their choose flags come from whatever state they were last in, not from chooseList. Setting bean.setChoose(chooseList.contains(bean.getId())) before adding each match keeps the results consistent. When the search text is cleared, setGroupData() rebuilds the groups and, per the comment, shows group 0. But groupAdapter.selectIndex may still point at an earlier group, so I reset it to 0 and notify the adapter.

There is a second place that refills chooseList from labelBean.getNames(), in an earlier callback. It updates the list but does not redraw, so I add setGroupData() there to refresh the visible flags.

Tests should cover:
- Toggle, then cancel, and check that the original selection returns.
- Save, then edit again, and check that labelBean's names are unchanged.
- Check that search results mark already-chosen tags.
- Clear the search and check that group 0 is highlighted.
- Cancel when getNames() is null leaves an empty selection.